In the Robolectric test host, a broadcast that is still queued changes when its sender reuses and modifies the same Intent for the next message, so receivers see the wrong content. Broadcasts in tests should keep what they held at send time, as they do on a real device.

Under Robolectric, the ShadowContextImpl that backs sendBroadcast keeps the Intent object it is given. App code that builds one Intent, sends it, then changes its extras and sends it again therefore leaves the earlier queued broadcast pointing at the changed object. By the time the looper delivers it, both deliveries carry the last values. On a device the system takes a copy when the broadcast is sent, so this is a test-only divergence, and probably what would make screens driven by broadcasts, like the new settings tests, flaky or wrong.

I don't want to change the app's sender code to match a quirk of the test framework. Instead I'll subclass ShadowContextImpl inside AppHost, override sendBroadcast(Intent) so it passes on new Intent(intent), and mark it with @Implements on ShadowContextImpl.CLASS_NAME. robolectric.properties still needs to list it as a shadow, or it won't be applied. Only the single-argument overload is covered, so any sendBroadcast variants with a permission argument still need a look. A test should send one Intent twice with different extras and check that each receiver sees its own value.